The network API interface does not use Retrofit's own request annotations. Its methods are marked with annotations whose names are unclear, so it is not clear that Retrofit can tell which HTTP method each call uses or which parameters become query values. The game, stats, live, app-update, standings and news requests should be declared as plain GET calls. They keep the same paths and query keys, so the app can build and talk to the server reliably. A null game or league id should still be left out of the query.

Every method in ApiService carries an annotation from retrofit2.w: d_2 holds the path and p holds the query key. Those names are unclear. As far as I know, Retrofit only reads the request annotations it ships in retrofit2.http when it builds a service. If that holds, it would reject these methods because they lack an HTTP method annotation, or the file would not compile against the real library. Whether anything in the project defines a retrofit2.w package still needs a look, but nothing in this interface depends on it.

The fix is to use GET for each path and Query for each parameter. Each call is a read that sends a few values in the query string, and Query is the standard way to say that. I keep every path exactly as it is: /req/game, /req/stats, /req/live, /req/app, /req/standings and /req/news. I also keep the query keys g, l, s and i as they are, because the server expects them. The nullable Int? ids matter here. The doc comment promises that a null game id is left out of the query rather than sent empty, and Retrofit's Query does that for null values. The non-null String parameters for season and news id are always sent. The return types stay Response<...>, so callers still read HTTP errors from the status code.

Any other interface or file that imports from retrofit2.w probably needs the same change. A test against a mock server should check the full request line for each method. It should show that a null leagueId or gameId drops its key entirely, and that season and id appear under s and i.